The ad request timeout comes from config as a string in whole seconds. A non-numeric value, such as "abc" or "15s", currently throws out of the timeout lookup. A bad value should fall back to the default 30000 ms, as missing or non-positive values already do.

Today, when computing the ad request timeout, the method reads `getAdReqTimeout()` from the config model's base data. It guards against a null model, null base data and an empty string, and otherwise calls `Integer.parseInt` with no try around it. A positive result replaces the default `i`, which is 30000 ms going by the existing comment, and "15" gives 15000 ms. So a malformed server value throws a `NumberFormatException` to the caller. That one bad config field can probably break ad loading entirely, which is far worse than using the default.

I'll wrap the parse in a try that catches only `NumberFormatException`, leaves `i2` at 0, and logs a warning through `Logger2.w`. The existing `i2 > 0` check then keeps the default. This handles the bad value the same way as a missing one. I catch only that exception, not all exceptions, so that other bugs still surface. Tests should cover "15" giving 15000, and "abc", "", "0" and "-5" each giving 30000 with no exception. An overflowing value like "99999999999" should also fall back, because `parseInt` rejects it.